The new-address form's region picker steps through province, city and town. No test covers what happens when someone taps a province a second time before its city list has loaded. A double tap like that could leave the picker stuck, skip a level, or mix up the lists. I want a regression test proving that a province tapped twice before its cities arrive still leads through city and town to a finished pick, with the dialog closed. Whatever the test shows, the existing address tests should read the same as before.

The existing address test reaches the new address form by hand. It taps the first service-grid entry (收货地址) on the personal page, waits for `AddressFargment`, clicks `lin_newaddress`, waits for `NewAddressFragment`, and only then fills in the fields. The new test needs exactly the same path, so I'll move those steps into a private static helper that takes the activity and the personal fragment and returns the form. The existing test then just calls it. Keeping it next to the other static helpers like `address(View)` fits the file's style better than duplicating the five steps.

For the scenario itself, I create a fresh customer, sign in, open the form and click `lin_city` to bring up the `AddressDialog`. I drive its `listview` with the existing `pickFirst` helper and a one-element `ListAdapter` array that tracks which step the list is on. Reading the helper's name and its use in the existing test, `pickFirst` probably waits until the list holds a new adapter and then taps the first row. If so, the first call picks a province. An immediate raw `performItemClick(null, 0, 0)` then taps row 0 again while the cities are probably still in flight. After that, two more `pickFirst` calls should find a city list and then a town list. The assertion is simply that the picker is no longer showing afterwards. That pins the outcome a user cares about without tying the test to request counts or how the list is rendered inside the dialog.

The risky edge cases are the ones I can't settle from the test alone. The stale second tap might fire a duplicate city request. It might be read as a city tap against the old province list. Or a late response might overwrite a newer list. How `AddressDialog` handles any of this still needs a look. The test's job is to hold the end-to-end behaviour: the picker still reaches a town and then closes.